The fan log detail screen no longer builds, because the "more" dialogs' named argument for whether a post is public has been renamed to isShare. The call sites here need to follow that rename so the screen compiles and share options keep working for public posts.

In the more-menu handler I compute isPublic from data.accessLevel == 0. When the viewer owns the post I open ContentMoreModifyDialogFragment, and otherwise ContentMoreReportDialogFragment. Both get the flag through a named argument, isPublic. Both factories now take that flag as isShare. The old named arguments no longer resolve, so this file fails to compile. A sibling fragment is going through a similar rename on the translation request types (languageCode to lang, type to namespace), which suggests a wider API alignment.

I'm keeping the local isPublic and passing it as isShare = isPublic. The meaning stays the same: share is offered only for public posts. I could rename the local, but that adds churn for no gain. Positional arguments would avoid name drift, but named ones make the call clearer. A test should check that accessLevel 0 turns share on in both dialogs and any other value turns it off. I still need to look at other callers of both factories.